The Android bridge code between the native layer and the game uses confusing, misspelled or misleading names. The upload message carries a field called "feild". The customer-service message stores a corporate ID in "cropId". The FileProvider authority is held in a variable named "author". Several callbacks and messages use generic parameter names like "file", "pResult" and "show" for values that are really codes, socket IDs or copied text. Comments exist only to explain these mismatches. The names should be cleaned up so they say what they hold, with no change in behavior, and the apologetic comments should go away.

In the message handler, branches such as UploadFile and OpenCustomerService pull a message object out of msg.obj, log it and forward it to an AppActivity method. The names along that path are wrong in several places. UploadMessage exposes a public field "feild", and the handler reads sm.feild when calling AppActivity.uploadFile. OpenCustomerServiceMessage exposes "cropId", which is plainly a misspelled corpId, and the handler passes it to AppActivity.wxOpenCustomerService. Inside the camera branch, the string built from the package name plus ".fileprovider" and handed to FileProvider.getUriForFile is called "author" when it is an authority. The CopyString branch names the copied text "show". In the helper class, comments had been written just to explain these oddities, which tells me renaming is better than documenting them.

I'm renaming everywhere the names appear instead of adding accessors or aliases. The fields are public and appear to be read directly by the handler, so keeping both spellings would just keep the confusion alive. The UploadMessage field becomes "field", and cropId becomes "corpId" in both the message class and wxOpenCustomerServiceChat, whose parameters change from username/sessionFrom to corpId/url. That clears the misleading comment about username being stored in cropId. The socket callbacks get code/data plus socketID names. The private method nativeCheckYZTCallBack becomes nativeCheckZYTCallBack so it matches the JavaScript function it already evaluates. Its one caller in the GL-thread runnable changes too.

The main risk is outside these files. Public static methods such as wxOpenCustomerServiceChat and the doSocket*Callback methods are probably called by name from JavaScript or JNI. Their names and argument order stay the same, so only parameter names change, and those are invisible to reflection-based bridges. The field renames are public too, so I still need to search the project for any other reader of feild or cropId, for example in AppActivity, before I'm sure nothing else breaks.

Behavior must not change. The log tags keep their text apart from the value names. The authority string is still the package name plus ".fileprovider", and arguments go to AppActivity in the same order. A test should build an UploadMessage and an OpenCustomerServiceMessage and check that field and corpId hold the constructor arguments in order. Past that, compiling the whole project is the real check that no reference to an old name is left.